ArraySegment has two problems. It refuses an empty segment that sits at the end of an array, so an empty array can never hold any segment. Its toArray returns a plain Object[], so assigning the result to a concrete array type throws a ClassCastException. Both should just work.

The offset check in ArraySegment's constructor throws IndexOutOfBoundsException when iOffset >= m_aData.length, and the comment says outright that the offset must lie inside the array even for a zero length. That rules out an empty segment at the very end of an array. It also rules out any segment over an empty array, which is legitimate and awkward for callers to special-case. I am relaxing the bound to iOffset > m_aData.length, so offset equal to length is allowed. The exception message changes to say "<=" so it matches. The length check that follows probably already forces the length to zero at that offset, but I still need to confirm it uses offset+length against the array length.

toArray allocates new Object[m_iLength], which throws as soon as a caller binds the result to something like String[]. Since m_aData already carries the real component type, I build the copy with java.lang.reflect.Array.newInstance from m_aData's component type and copy with System.arraycopy as before. Tests should cover an empty array with offset 0, length 0, and an offset past the length, which should still throw. They should also check that toArray on a String-backed segment can be assigned to String[].